Several activity fields and methods have misleading names. The list of font asset names is stored in a field called `photoNames`, and the once-only guards and loaders have names like `enabled`, `pending`, `flagI`, `runInBackground`, `refreshStickers` and `startBackgroundsTask`. Rename them so the code says what it holds and does, with no change in behaviour.

Today `FontListTask` reads the entries of the "fonts" asset folder into `activity.photoNames`. It then loops over that array on the UI thread, opening each "fonts/" + path and building a TextView for each one. The data is clearly font file names, so the field name misleads anyone reading either side. The guards that start these tasks once are just as unclear. In `ScrapActivity`, `enabled` guards the font list and `pending` guards the filters. `CollageActivity` uses `flagI` with `startBackgroundsTask`, which actually runs `FontLoadTask`. I'm renaming the field to `fontNames`, the font flags to `fontsLoaded`, the filter flag to `filtersLoaded`, and the methods to `loadFonts` and `loadFilters`.

This is a pure rename, so every reference has to move in the same step or the build breaks. That covers this task, both activities, and the three click listeners, plus their comments. `fontsLoaded` stays a boxed Boolean in both activities, as before. A reference I miss should show up at compile time, so beyond building, checking that the font panel still lists fonts is enough.